The binding classes set their text through a `TextViewBindings` helper. Some files import it from a `text` package and others from an `adapters` package, so the same call resolves differently from file to file. Every binding class should set text through the standard data-binding text adapter, so that behaviour is consistent and one local helper is no longer needed.

In this row binding, the date and summary texts go through `TextViewBindings.setText`, imported from the `text` package. The request extra-service, lottery details and request message bindings import a helper of the same name from `adapters` instead. Two local helpers with one job is the real problem. I can't be sure they behave the same, so that still needs a look. I could have merged everything onto one of the two local packages. Using `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments is simpler, since the library already provides it and it is what generated bindings use.

Only the import and the call targets change. The tag set on `actionButton`, the name text set through `BindingAdapters.setTextView`, and the click listener stay as they are. One point needs checking: the library adapter probably skips the update when the text has not changed, and a null text likely clears the view. Tests should confirm that a recycled row gets its date and summary overwritten, including when the summary is empty or null. After that, the two local helper classes can go once nothing else references them.